The adapter that lists task owners loads each owner's avatar from a download URL whose server address and port are typed straight into the code. The same address is repeated in other adapters and screens. Pointing the app at another server means finding and editing every copy. The download URL should come from the app's single shared server setting, so one change moves all image loading.

In getGroupView the avatar is loaded by passing imageLoader.displayImage a string literal with a fixed host and port, followed by "eltalin-api/rest/fs/download?url=" and bean.getUserHeadPic(). The same literal is copied into ContactAddAdapter, FindsListAdapter, RoundTaskAdapter, PublishdTaskDetailAct and probably more places. That is why the server cannot be switched in one spot. The project already uses com.eltalin.util for helpers, and UrlUtils.SERVER looks like the shared base address. I plan to use it rather than add a new constant in each adapter, which would keep the address duplicated. I still need to confirm what SERVER holds.

I keep only the path and query literal here and import UrlUtils. The path has no leading slash, so the concatenation only works if SERVER ends with a slash and includes the port. I need to check this before relying on it. Every other file that builds this download URL should switch the same way, with the import added where it is missing. A test should check that the URL built for a sample head-picture path is exactly SERVER followed by the download path and query, with no doubled or missing slash.